The profile editing screen has no way to reach the personal signature. A signature editor exists and saves to the server, but nothing on the profile screen opens it. The screen also never shows the current sign, and after saving a new one nothing refreshes, so the next edit starts from stale data. Users should see their saved sign on the profile screen and be able to tap that row to edit it. After a save, both the screen and the data handed to the next edit should reflect the new sign.

The binding class wires SettingInfoActivity's fields and routes six clickable views to one onClick(View): rl_icon, tv_sex, iv_back, brn_save, rl_constellation, renzheng and rl_country are all in the activity's @OnClick list. Some of these, such as rl_constellation and rl_country, have no field on the target and are kept as private View members only so unbind can clear their listeners. The layout has a tv_sign text and an rl_sign row, but nothing binds them, so the sign row does nothing and its text is never filled.

The activity gains a mTvSign field and adds rl_sign to its @OnClick list. Because the activity lists the row there, the binder must do the same work it does for rl_country. It looks up rl_sign as a required view, keeps it in a new rlSignView member, and attaches a DebouncingOnClickListener that calls target.onClick. It also binds tv_sign into target.mTvSign with findRequiredViewAsType as a TextView. In unbind, mTvSign has to be nulled and rlSignView's listener cleared, matching the other entries. The class comment should now say seven clickable views and name rl_sign beside rl_constellation and rl_country. I follow the existing pattern instead of giving the row a field of its own, because the activity only needs its click.

Outside the binder, UserInfo needs a sign property written into and read from the Parcel at the same position on both sides. The activity fills mTvSign from userInfo.getSign() and opens SettingSignActivity with the current text as the "sign" extra. It also registers on EventBus and updates mTvSign when an UpdateSign event arrives. MeFragment's updateSign handler is empty today. Having it call initUserInfo() means the next launch passes the refreshed userInfo. The edge case is a null userInfo, so the sign text is set only when it is not empty. A missing tv_sign or rl_sign id would now fail binding, because both lookups are required.

The test should open the info screen from the Me tab and confirm tv_sign shows the saved sign. It should click rl_sign and build SettingSignActivity from the started intent, then check that et_sign is prefilled. After a successful save, it should check that tv_sign shows the new text. Finally, reopening from the Me tab should carry a UserInfo whose getSign() returns the new sign.